The assets manager is still written against the old Logger2 type and a bespoke FetchContinuation for its fetch operation. The rest of the assets code, such as the storage class and the AssetsManager interface, is moving to app.logging.Logging and plain kotlin.coroutines.Continuation. Bring DefaultAssetsManager in line so it compiles against the updated interface and takes the same logger type as the storage it is wired with. Fetch behaviour should stay as it is: the download still runs on the manager's scope context.

DefaultAssetsManager keeps a Logger2 field that is set through its constructor. Its fetch override takes a FetchContinuation and hands it to t7.a_2.z0 together with this.scope.p() and a new DownloadAssetFunction. The AssetsManager interface now declares fetch with a kotlin.coroutines.Continuation. Once that happens, the current method no longer overrides it. AndroidAssetsStorage also now takes app.logging.Logging, so the manager should take the same type, and DI can then supply one logger to both. I am changing the field and constructor parameter type rather than adapting Logger2 at the call site. The storage class already made the same switch, and keeping one logger type across the assets module avoids a wrapper.

For fetch, I am changing the parameter to Continuation. I am also replacing the unclear p() with getCoroutineContext(), which says what the call passes: the scope's context. The ArrayList<Object> in the local-assets filter becomes a raw ArrayList. That only tidies a type and should not change the filtering.

Whatever constructs DefaultAssetsManager still needs a look, so that it passes a Logging instance. The same goes for any code that calls fetch with a FetchContinuation. A test should check that fetch still runs DownloadAssetFunction for the given asset in the scope's context and returns its result. It should also check that the local-assets listing still throws NotConfiguredException when there is no configuration.